The query manager's filter has no "Match case" box, so users expect it to ignore case, yet nothing verifies that. Typing a saved query's name in different case, such as all lowercase, should still count that query as a match, and a regression test should pin this.

The query manager tab, a BookmarkTab, embeds a DraftState filter panel with a text box and a label that reports the match count. Unlike other filter panels, this one offers no "Match case" option, so users cannot switch case-insensitive matching on. It therefore has to be the default. No existing test checks this, so a later change to the filter's matching could quietly make it case-sensitive. I am only adding a test. Whether the current matching already ignores case still needs a look. If it does not, the filter code has to change too.

The test saves "Cased Query Dee", selects it in the manager, and finds the DraftState and its Text. It types "cased query dee", calls applyFilter and pumps the window. It then finds the count label by its text ending in "match" or "matches" and asserts exactly "1 match". That checks the singular wording as well as the count. Finally it calls clearFilter, so the filter does not leak into other tests.